The reward response type token still targets the old `RewardData` payload and is tied to `AdRewardController`. Reward replies now come through the compat coin layer, so Gson needs to parse the nested data into the coin info model. The token should belong to the coin reward loader instead.

Right now `RewardResponseType` is a Gson `TypeToken` that captures `ApiResponse<RewardData>` so the nested reward payload is kept through erasure. It also holds a back-reference, `owner`, typed as `AdRewardController`. The reward flow is moving to `CoinRewardLoader` in the `app.reward.core.net.compat.coin` package, which works with `CoinInfo`. A token that still names `RewardData` would make Gson build the wrong object for the loader. I could keep the old generic and convert the result afterwards, but that leaves a second model in play. Retargeting the token's generic argument is simpler and keeps the parse typed end to end.

I'm changing the generic to `CoinInfo` and changing the owner field and the constructor parameter to `CoinRewardLoader`. I'll swap the imports to match. Any call site that still constructs this with an `AdRewardController` will no longer compile, so that needs a look. Those sites are probably inside the loader now. A test should parse a sample reply through `getType()` and check that the data field comes back as a `CoinInfo` with its fields filled in.